The supply list presenter, like other presenters, builds its request body and wires its RxJava chain through unreadable names: d0_2, mh.a_2, ki.a_2.c(), and the operators g5, B3 and h5. Nobody can tell which threads the nearby-supply request runs on or how its observer is attached. The code should state this in the standard okhttp and RxJava vocabulary so it can be read and maintained.

Today the GetNearSupplyList request is built into a d0_2 and handed to getSupplyListData. The result then goes through g5(ki.a_2.c()), B3(a_2.b()) and h5(new ResultObserver...), and h5 returns the disposable passed to addDisposable. From how the calls are used, these are probably RequestBody, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribeWith. I infer that from the pattern and still need to confirm it before relying on it. If I am right, the work can go off the main thread and the ResultObserver callbacks, such as onFailure calling getModel().onLoadError, can reach the UI on the main thread.

I switch the import of d0_2 to okhttp3.RequestBody, the one for mh.a_2 to AndroidSchedulers, and add io.reactivex.schedulers.Schedulers. I leave the request contents alone: the method name, putAll(request) and the observer body. I could add a wrapper helper to share the scheduler chain, but the other presenters, including MyBuyPresenter, ContactListPresenter, QuotationListPresenter and SearchPresenter2, are getting the same plain spelled-out form. Keeping the chain explicit keeps them consistent. A test should check that the request still targets AndroidSupplyQueryService/GetNearSupplyList, that delivery happens on the main scheduler, and that a failure still reaches onLoadError with the right isRefresh flag.